Clearing a VLogWorkScopedData whose work, argumentSet or renderContext was never set up currently fails, because destroyData touches all three unconditionally. Clearing should work at any point in the lifecycle, releasing only what was actually created, so early teardown does not crash.

Right now onClear leads into destroyData, and the comment says it reads work, argumentSet and renderContext, so all three must already be initialized. destroyData calls work.userConfig.destroy(), argumentSet.__destroy__() and renderContext.__destroy__() with no checks. These are lateinit properties, so if the scope is cleared before setup has assigned one of them, such as on an early cancel or a failure partway through init, the first read of an unassigned one throws. That exception is raised during clear, and anything destroyData would have released after it is skipped.

I want each release guarded on its own with ::prop.isInitialized. Then a partly built scope still frees whatever was created, and an empty scope clears without doing anything. I'll rewrite the comment to describe this. Turning the fields into nullables would also work, but every other caller would then need null handling. Tests should clear a scope with none set, one with only work set, and one fully set, checking that the matching destroy calls run and nothing throws.